The package-details section builders still seed their reactive chains with project-specific wrapper types for "just" values: a plan Maybe from MaybeExtensions.just, typed as JustMaybe, and a plan Single from SingleExtensions.just, typed as JustSingle. Neighbouring monetization code is moving to plain io.reactivex Maybe and Single, so these builders are now the odd ones out. The plan, installation and bundle-details sources should start from the standard RxJava types so they fit with the rest of the monetization flow. What each builder emits must stay the same.

Today buildPlanDataMaybe and buildBundleDetailsMaybe wrap the given PlanViewModel with MaybeExtensions.just and hold it as a JustMaybe. buildInstallationMaybe does the same with SingleExtensions.just and a JustSingle. Each result then goes into MaybeFlatten or SingleFlatMap along with a mapper: FlatMapperFunction around PlanDataLambda, SelectorFunction around BundleDetailsLambda, or TransformFunction around SingleSourcesLambda. The wrapper types are not needed here. They only tie these builders to helpers the surrounding monetization code is moving away from, for example where awaitPlanState now yields an io.reactivex.Maybe and other loaders return io.reactivex.Single.

The smallest fix is to build the seeds with io.reactivex.Maybe.just and io.reactivex.Single.just and type the locals as the base types. Every mapper, lambda, selector index and return type stays as it is, so downstream behaviour does not change. I could also rewrite the chains with fluent flatMap calls, but that would change the return types MaybeFlatten and SingleFlatMapMaybe that callers may rely on. That is more than this needs. I still need to check that the MaybeFlatten and SingleFlatMap constructors accept plain Maybe and Single sources without a cast. Probably they do, since they are generic over the source.

One edge case: a just() of a null PlanViewModel fails fast in RxJava, and the extension helpers may not have done that. I should check whether callers ever pass null. Tests should check that each builder still emits the same mapped result for a given plan: plan data through PlanDataLambda, bundle details through BundleDetailsLambda, and the installation chain through SingleSourcesLambda.